NotificationDependencies implements PushComponent, but it still builds on the old brand and dispatcher types. It takes and exposes a BrandProvider through getBrandProvider(), and a DispatcherProvider through getDispatcherProvider(). The rest of the code now uses the app-config and newer dispatcher abstractions, so this class no longer lines up with what push code expects. Update it to supply the app configuration and the current dispatcher type so that push notification wiring keeps compiling and working.

Right now NotificationDependencies stores a BrandProvider in the field notificationContext and a DispatcherProvider in notificationStatus. Both come in through the constructor. The class returns them from the overridden getBrandProvider() and getDispatcherProvider(). Since those methods carry @Override, their names have to match PushComponent exactly and their return types have to be the same as, or subtypes of, the ones it declares. The interface is probably moving to AppConfig4, with an accessor named getAppConfig(), and to DispatcherProvider2. Related code such as ConsentLlidProvider is already switching from CoreBuildConfigProvider to AppConfig4 and reads region as a property, so this class needs to follow.

I'll change the two field types, the two constructor parameter types and the two overrides together. getBrandProvider() becomes getAppConfig() returning AppConfig4, and getDispatcherProvider() keeps its name but returns DispatcherProvider2. The field names and the parameter order stay as they are, so callers only have to pass different types. A shim that adapts the old BrandProvider would be the alternative, but it only pushes the mismatch further along. Other things still need a look: every place that constructs NotificationDependencies, possibly DI bindings, and any caller of getBrandProvider() on PushComponent, since those have to move to getAppConfig(). A test should build the class with mock AppConfig4 and DispatcherProvider2 instances and assert that getAppConfig() and getDispatcherProvider() return those same instances.